The progress dialog is built twice, once in BaseActivity and once in BaseFragment, with the same style, layout, transparent background and finishing check. When one copy changes, the other can be missed. Screens should get one identical progress dialog from a single place, and it should still show only while the activity is not finishing.

Today BaseActivity.displayProgressBar dismisses any old dialog and then builds a Dialog with R.style.YourCustomStyle. It sets cancelable, removes the title, sets lay_progress_dialog as the content, makes the window background transparent, and shows it unless isFinishing(). BaseFragment repeats the same steps against mActivity. I'll move the construction into a static package-private helper on BaseActivity. It takes an Activity and the cancelable flag and returns the dialog, which callers store in mProgressDialog so dismissProgressBar keeps working. A helper that returns the dialog fits better than a fragment asking its host to show one, because the fragment keeps its own mProgressDialog and its own dismiss path.

The dialog is still returned when the activity is finishing, so it is created but never shown, as before. BaseFragment then drops its Color, ColorDrawable and Window imports and calls the helper with mActivity. A test should check that the dialog is shown for a live activity, not shown for a finishing one, and that cancelable is passed through.